The coins, lives and ads providers are probably being rewritten in Kotlin with plain functions such as getCoins(), getCoinsSaved(), getLives() and isAdsAvailable(). The view models that use them must still compile and behave exactly as before: same coin events, same saved count, same ads-button state.

CoinsViewModel reads coinsProvider.coins, coinsProvider.coinsSaved and adsProvider.isAdsAvailable with property syntax. That syntax works only while those members are Java-style getters that Kotlin exposes as properties, or Kotlin properties. Once the providers declare them as Kotlin functions, these references stop compiling, so I call the functions explicitly. I could declare them as vals on the interfaces instead to keep the call sites unchanged. I prefer functions because they match the old getter semantics and avoid changing every implementer.

coinsLD is still read once, when the view model is built. That is only correct if getCoins() returns the same SingleLiveEvent instance each time, and the provider implementation still needs a look to confirm it. MenuViewModel needs the same treatment for coins and lives. Its menuAds also becomes nullable because adsRepo.mainScreen is nullable now, so its callers need a null check. A test should confirm three things: coinsLD delivers each set value once, buttonEnabled is set true when ads are available at setup, and getCoins() returns the saved count.